The road bike app's settings view model has no voice-feedback settings (enabled, volume, language), so anything that asks it for them gets nothing. Voice feedback, such as the power song played at the voice-feedback volume, needs these settings to be present and usable.

Today the DradatroSettingsViewModel constructor fills in generalSettings and appSettings but never sets the inherited voiceFeedbackSettings field. It is probably null, so any caller of getVoiceFeedbackSettings gets nothing back. I want to create the app's own voice-feedback settings object in the constructor, the same way the other two are set. This app has no voice language on the device, so its settings class returns an empty language list and null for each language lookup. Callers must cope with that, and some still need a look.

I also want to override getVoiceFeedbackSettings with the app's concrete type as the return type, so callers in this app need no cast. The cast inside the getter holds as long as the field keeps the object the constructor set. If the base class can replace it, for example through a setter or when restoring serialized settings, that path needs checking. A test should show that a new view model returns settings that are not null and are of the app's type, with an empty language list.